The request header struct in the wup package is hard to read and maintain. It serializes, deserializes, compares and prints itself through single-letter method names on types whose names say nothing, so it is unclear which field goes out as a string, which as a number, and which call does what. The same holds across the sibling structs. Please make the header speak in descriptive stream, display and equality terms, consistent with the other structs. The bytes on the wire, the required and optional status of each tag, equality and the display output must all stay exactly the same.

Right now RequestHeader imports four types from the jce package with unclear names: b_2, c_2, d_2 and e. equals chains e.a over uri, version, context, appId and bypass. writeTo calls _os.a for uri and bypass and _os.c for the three strings, on tags 0 through 4, with no null checks. readFrom reads the two number-like fields with _is.a(current, tag, flag) and the strings with _is.a(tag, flag). Tags 0 to 3 are read with true and bypass on tag 4 with false. display builds a b_2 and calls a once per field. Nothing about this is wrong on the wire. The trouble is that a reader cannot tell the string path from the int path without memorizing which letter means which overload.

My plan is to point the struct at the descriptive types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The calls become write, read, readString, display and equals. I prefer this to adding comments that explain each letter. The sibling structs (ServRequestVo, SimpleSessionData, BizInfo, Biztoken) are getting the same mapping, and a single vocabulary across the package beats annotations per file. The overloaded write covers both the former a and c calls, so the Java types of the fields pick the right encoding. On the read side, the string reads have no current value to dispatch on, so they need the separately named readString. The int-style reads keep passing this.uri and this.bypass to read.

The main risk is overload resolution quietly choosing a different encoding. For example, if version resolved to a non-string write, or bypass to a narrower integer write, the bytes would change while everything still compiled. I want each write to land on the same encoding the old letter did. The tag numbers must stay the same, and so must the true/false flags on read: true for 0 to 3, false for 4. I'm not adding or removing any null checks. I still need to confirm that the descriptive classes in the jce package really expose these signatures. I also want to check other files for comments that still name the old letter methods. Biztoken's note that errCode "goes out through b" is one example.

A test should build a RequestHeader with all five fields set and serialize it. It should compare the bytes with what the current code produces, then read them back and check that equals holds. A second case should leave bypass off the stream and confirm that reading still succeeds, since tag 4 is optional. The display output for a populated header should also stay textually the same.